Mobs that pick up loot are meant to tag only what they actually take, so that those items drop again when the mob dies. Today every nearby ground item gets the pickedUp tag, even if the mob refuses it, because for example its hand is already full. A player can then collect a tagged item the mob never held. Empty stacks going into or out of equipment slots also get the tag. Only items a mob really picks up should carry it, and empty stacks should never gain one.

In aiStep, when mobs_equip_items is on and the mob may pick up loot, the loop over nearby item entities calls addPickedTag on each live, non-empty stack with no pickup delay. Only then does it call m_7581_, the shadowed pickup routine. The tag goes on before the mob decides whether it wants the item, so a refused item stays on the ground tagged. The override of m_238392_ also tags whatever lands in an equipment slot, and addPickedTag does not check whether that stack is empty. Clearing a slot therefore creates a tag on an empty stack through m_41784_. The death-drop loop in m_6668_ likewise calls m_41784_ on a copy of every equipment stack, empty or not.

I'll tag after m_7581_ and only if the item entity is now removed (m_213877_), which means the whole stack was taken. I considered tagging up front and stripping the tag on refusal, but checking removal afterwards is simpler and never leaves a tag behind. A partial pickup leaves the entity alive and untagged. The portion placed into a slot probably still gets tagged through the m_238392_ hook, though I should confirm that this path fires on partial pickups. addPickedTag gets an early return for empty stacks (m_41619_), which covers both the slot hook and the loop. The death loop skips empty stacks before looking for the tag. The docs on the slot hook and in aiStep need rewording to match.

A test should give a zombie an item with the flag off so vanilla pickup tags it. It should then drop a second item the zombie will refuse, tick the zombie, and assert that the refused entity is neither removed nor carrying pickedUp. The existing check that the held item has the tag should still pass.